When the server answers HTTP 200 but the attend-info response carries a business code other than 100, the callback's onError receives the HTTP status, so callers always see 200 and cannot tell which business failure occurred. The error callback should report the server's business code instead.

Today AttendResponseHandler parses the body into a UniversalBean once the status is 200. A code of 100 posts AttendInfoRunnable on apiClient.mainHandler. Every other code posts attendInfoCallback.onError(status). Because that branch only runs when status is 200, the callback always receives 200 there. The bean's real code is dropped, and a business rejection looks like a successful transport. The fix is to pass universalBean.code on that branch. The non-200 branch keeps passing the HTTP status, since there may be no usable bean in that case. The sibling handlers (StatusResponseHandler2, InfoResponseHandler, RankResponseHandler, GenericBeanHandler and others) share the same flaw and are being fixed the same way, so behavior stays consistent across them.

The class Javadoc currently says a code failure reports 200. It has to describe the new split instead. Callers of attendInfoCallback.onError probably need a check too. They now receive two kinds of integers through one parameter, and any code that compares the value to HTTP statuses may need updating. A test should pin down three cases. A 200 response with code 100 posts AttendInfoRunnable. A 200 response with some other code calls onError with exactly that code. A non-200 response calls onError with the HTTP status.